The referral-sharing code in ReferralFragment builds the intent sent to the chosen app in a local variable called intent1, a name that says nothing about its purpose and makes the block harder to read and maintain. Give that variable a descriptive name that reflects its role, without changing how the referral message is built or sent.

Inside the click handling in ReferralFragment, a ComponentName is built from the selected activity's package and class name. Then an ACTION_SEND intent named intent1 is created. It gets CATEGORY_LAUNCHER, the NEW_TASK and RESET_TASK_IF_NEEDED flags, the component, the type text/plain, and an EXTRA_TEXT made from R.string.referal_msg, a space, and the referral template with "<ReferralCode>" replaced by the session's code. The intent is then started directly, and any exception is swallowed. The name intent1 hints that other intents exist and hides what this one is for. Calling it shareIntent says exactly what it does.

This is a rename of a local variable only. Every use sits inside the same try block, so nothing outside that block needs to change, and the behaviour stays identical. I am leaving the empty catch, the spelling "referal_msg" and the flag choices alone so the change stays purely about naming. The explanatory comment already describes the intent's purpose and still reads correctly. No new test is needed beyond confirming the fragment compiles and the share still launches the chosen app with the same text.